In the "My favourites" screen, tapping a saved parking space always opens the regular lock detail page, even when the space is a shared one. Shared spaces are meant to be booked with a deposit, the way they are when opened from a residential-compound detail, so users land on the wrong booking flow. Also, if a user removes a space or lot from favourites on its detail page and then comes back, the favourites list still shows it until the screen is reopened. Shared spaces should open their shared booking page, and the lists should be current after returning.

Right now the lock list's item click in MyMarkActivity always builds an Intent for LockDetailActivity, passing INTENT_LOCK_ID and the INTENT_FROM_MARK flag, and calls startActivity. It never looks at whether the M_Lock is shared, so a shared space skips the deposit flow that the compound detail already uses through LockDetailSharingActivity. The lot list chooses XiaoQvDetailActivity or LotDetailActivity by type, which is fine, but it also uses plain startActivity. Neither list ever hears back from the detail page, so a favourite removed there keeps showing here.

For routing I'll pick the target class from lock.getIsShare() == 1, the same split the compound detail uses, and keep passing INTENT_LOCK_ID and INTENT_FROM_MARK so the scan-to-find-this-lock behaviour stays. For freshness I could simply reload both lists in onResume, but that hits the API every time the user comes back from anything. Instead I'll start both detail pages with startActivityForResult and reload both favoriteLockList(false) and favoriteLotList(false) only when the result is RESULT_OK, meaning "the favourite was removed over there". I reload both lists rather than tracking which tab started the page; it's cheap and skips bookkeeping on the request code. The lot intent also needs a from-mark flag, so LotDetailActivity.INTENT_FROM_MARK has to exist, and the detail activities (lock, shared lock, lot, compound) each have to set RESULT_OK when the user un-favourites while opened from here. I still need to check that in those classes.

The test should add a shared favourite (K5) next to K1, check its row is labelled 共享, and check that tapping it opens LockDetailSharingActivity. Then it should open K1, delete it from favourites on the server, return RESULT_OK, and wait until the lock list drops to one row. Positions are offset by one for the list header, as getItem(position - 1) assumes.